The surprise screen's activity is typed against a binding named HomeBinding, even though it inflates the activity_surprise layout. Its concrete class carries an unrelated gallery-pager name. The binding names should match the layout they come from, so the surprise screen's code reads clearly and stays consistent with the other screens.

SurpriseActivity extends BaseActivity with HomeBinding as its binding type. The mapper builds a GalleryPagerBinding, a subclass of HomeBinding, for the "layout/activity_surprise_0" tag. So the layout is activity_surprise, but neither class name says so, and this screen's binding does not follow the Activity…Binding / …BindingImpl pattern that ActivityUploadFoldersBindingImpl uses. I am renaming the abstract class to ActivitySurpriseBinding and the concrete class to ActivitySurpriseBindingImpl. The activity's import and generic parameter change to match. The fields stay the same: toolbarLayout, content, empty and viewPager.

I need to check every other reference. The DataBinderMapperImpl import and its case for LAYOUT_ACTIVITYSURPRISE have to follow the rename. Any other code that still refers to HomeBinding or GalleryPagerBinding probably needs updating too, and that still needs a grep. A useful test inflates activity_surprise and asserts that the result is an ActivitySurpriseBinding and that viewPager is not null.